Brivira secret keys have no useful notion of equality. A key looked up by label does not compare equal to the key object the generator returned, even when both refer to the same HSM object. We want two handles to the same HSM key to be equal, and keys from separate generations to stay distinct.

An EC private key handle whose key has been deleted should also fail clearly when its values are read, rather than returning stale or meaningless data.

Right now a non-extractable secret key, such as the DES key in SecretKeyTest, has a null getEncoded(), so equality cannot be based on encoded bytes. Object identity is probably what applies today. That means the key returned by des.generateKey() and the one from Util.findFirstBriviraKey(label + "-des") are two handles to the same HSM object, yet they do not compare equal. I want equals and hashCode on the key classes to depend on the HSM-side identity of the key, probably its handle. Label is not enough, because two generations could share a label and still be different keys.

I also want operations on a deleted key to fail. Util.deleteKey should leave the handle in a state where getS() on an EC private key throws IllegalStateException. The key classes probably need a deleted flag and a check before each lookup, and I need to look over the other key types for the same gap.

The tests should pin down three things: the key found by label equals the generated key, a freshly generated key with the same spec is not equal to it, and a deleted EC key throws IllegalStateException from getS().